ConfigManager has a few readability problems that make the code harder to follow than it needs to be. The login mode starts out as a bare -1, and the resource lookup falls back to that same unexplained number, even though a named mode for "no login" already exists. The VE section of the server game options is reached through a field called vE, which reads oddly next to its sibling fields. The day-count setter's parameter name does not match its getter. Both anti-addiction holiday getters keep a throwaway local. The wanted outcome is the same behaviour with clearer, consistent names.

In LoginConfig, loginModeValue starts at -1, and loadConfig calls ResourceUtils.getInteger("lg_account_login_mode", -1). Right after that it checks the value against LoginMode.NO_USE_LOGIN, LOGIN_NORMAL and LOGIN_SILENT, and anything else is coerced to NO_USE_LOGIN. The comment there says the accepted values are -1, 1 and 2 and that a missing resource is caught by the -1 fallback, so NO_USE_LOGIN is probably -1. I still need to confirm that in the interface. If it is, I can use the named constant for the initial value and for the fallback and nothing changes at runtime. I will also reword the comment to say the fallback is NO_USE_LOGIN. Replacing the literal with a name is better than explaining it in a comment, because the name cannot drift from the constant.

The server's option object exposes the VE section as vE. Its JSON key is "ve", and the other fields (screenRecord, mv, splashAd) use ordinary lower camel case, so I am renaming the field to ve. That rename belongs with the GameSDKOption class: its declaration and the assignment in its JSON parsing switch to ve, and the call to VE.applyVideoConfig in ConfigManager follows. Before finishing I should search the project for any other use of option.vE, since leftover references would not compile.

The rest is cosmetic. setLoadTimesOnDay takes a parameter called time, which I am renaming to times to match getLoadTimesOnDay and loadTimesOnDayKey. The two isHoliday methods each store getAntiAddictionPrefs() in a local before calling getBoolean(holidayKey, false); I am inlining that call in both places. No test should see a difference. The useful checks are that a missing or out-of-range lg_account_login_mode still makes isNoUserLogin the only true login flag, and that a config answer containing "ve" still reaches VE.applyVideoConfig.